The test double for a React Native module's JavaScript promise accepts a second resolve or reject without complaint, and the later call simply overwrites the first outcome. A module that settles twice is a bug that tests should catch. The double should fail loudly on any second settle.

Right now JsPromise's resolve stores the value and reject stores the code and message, and each sets the volatile settled flag. Nothing checks whether the promise has already settled. A module under test that calls resolve and then reject, or resolves twice, silently replaces the earlier result, and the test sees only the last one. A real JavaScript promise ignores later settles, so this double hides double-settle bugs instead of reporting them. I'll have both resolve and reject check settled first and throw an AssertionError ("promise settled twice") if it is already true. AssertionError fits better than an exception a module might catch, because it fails the test directly.

There are other reject overloads further down that I still need to check. If they delegate to reject(code, message) they get the check for free, and if not they need it too. The class comment should say a promise settles once only. Tests should pin down that resolve followed by resolve, and resolve followed by reject, both throw. A single settle should still record its outcome as it does now.